MainActivity and its test call the push-notification SDK through the unclear class `c.c.e3`, with methods `A` and `P`. This makes startup code and assertions hard to read and maintain. They should use OneSignal's public API so the intent is obvious.

Right now MainActivity calls `e3.A(this)` and then `e3.P("YOUR_ONESIGNAL_APP_ID")` in onCreate. MainActivityTest checks `e3.context` against the activity and `e3.appId` against the placeholder ID. The names say nothing about what they do. I want the activity to call `OneSignal.initWithContext(this)` and `OneSignal.setAppId(...)`. These are the SDK's documented entry points, and a reader knows at once that this initializes push notifications. Keeping `e3` behind a wrapper would only hide an unclear name instead of removing it.

The test has to follow. It imports `com.onesignal.OneSignal` and asserts on `OneSignal.context` and `OneSignal.appId`. That is probably a test stub exposing those fields, and I still need to check that the stub exists with them. The test should still pin down that `main()` hands the same activity instance to the SDK and that the app ID passes through unchanged. The existing check on the server GET request stays as it is. Other references to `c.c.e3`, such as build dependencies, still need a look.